Tests that need the replacement server started with a changed seed must each copy the logic for reading the seed file, writing a temporary copy, and pointing the server at it. A new pay test needs a seed where a price has cents. This setup should be shared so tests stay short and consistent.

Today `DiscoverJobsTest.setUp` reads `stubs/server/seed.json` as UTF-8 and edits the text. It writes the result to a temp file marked deleteOnExit and sets the `replacement.server.seed` system property to that path. It then constructs `AppDriver` and clears the property in a finally block. I now want the same thing in `PayJobsTest`, with the price of 59 replaced by 9.9, so I can check that the checkout total keeps its cents. Copying that block a second time invites drift, especially the finally that clears the property. If the clear is forgotten, every later driver in the run silently uses the altered seed.

So I am adding two static helpers on `AppDriver`. `seed()` returns the seed file's text. `seeded(String)` writes the text to a temp file, sets the property, builds the driver and always clears the property. Keeping it static and property-based means `AppDriver`'s constructor stays as it is. `DiscoverJobsTest` collapses to these two calls and drops its imports. The new pay test calls `stop()` on the default app, then calls `seeded`, and should pin down that the total reads 9.9 both before and after the item is toggled twice.